The comment-count display in the parallel chat screen converts values to strings and back for no reason. commentCount is already a string, and the change callback already gets an Int. The display logic should read directly, with the same "999+" cap and the same fallback to 0 as today.

On load, the screen takes it.commentCount, calls toString() on it, then toIntOrNull(), and falls back to 0. Since commentCount is a nullable String, the toString() step does nothing. In onCommentCountChanged the parameter is already an Int, yet the code turns it into a string and parses it back, with a fallback to 0 that can never trigger. Both paths then apply the same rule: above 999 shows "999+", otherwise the number shows as is. I want to remove the pointless conversions so each path says what it means, and to fix the load comment so it states that commentCount is a string.

Behaviour should not change. A null, blank or non-numeric commentCount still becomes 0. A value like 1234 still shows "999+" and 42 shows "42". The callback now compares the Int directly. A test should cover null, non-numeric, exactly 999, 1000, and a negative value through the callback, which now passes through unchanged as before.